The class that holds back a command until the activity's next frame is hard to read and hard to test. Its fields and method are named with single letters: d for the activity, b for the pending command, c for whether the draw listener is attached, a for the deadline, and a() for the hook that attaches the listener. Callers and tests that look into the activity's reporter and executor see the same kind of names. I want descriptive names throughout, so reviewers can follow the draw-listener lifecycle and tests read clearly. Runtime behaviour must not change.

Today `execute` stores the command in b. If c shows the draw listener is attached, it invalidates the decor view: `invalidate()` on the main looper, `postInvalidate()` otherwise. On the next `onDraw`, a pending command runs and b is cleared. Then, under the reporter's lock, it reads whether the activity has reported fully drawn. If it has, c is cleared and the removal is posted, because ViewTreeObserver does not allow removing an OnDrawListener while draws are being dispatched. With nothing pending and uptime strictly past a, which is construction time plus 10000 ms, the listener detaches the same way. The method a(decorView) adds the listener only once, guarded by c. None of this is wrong. The problem is only that the names hide what each piece does.

I am renaming, not restructuring. The constructor field becomes activity, b becomes currentRunnable, c becomes onDrawScheduled, a becomes endWatchTimeMillis, and a() becomes viewCreated(). In `onDraw`, the local flag becomes reported. The reporter's a and b become lock and reportedFullyDrawn. The activity's g_2 becomes fullyDrawnReporter. I considered pulling the two identical "clear flag, post removal" branches into a helper. I am leaving them alone so the control flow, the early returns, and the strict greater-than check on the deadline stay exactly as they are. Keeping `@JvmField` on every field matters, because Java callers and tests reach these fields directly.

Because the fields are public through `@JvmField`, every reference has to move together. That includes the reporter class u, the activity M (probably its h_2 executor field, which the test now calls reportFullyDrawnExecutor), and whatever calls a(decorView) after the content view is set. Sibling classes like l, q, o0 and c get the same treatment (kind, target, argument) so the code reads consistently. The class doc should name endWatchTimeMillis instead of "a", and its example should stay: built at uptime 5000 ms, it expires at 15000 ms.

The test should check that a command given to the activity's executor has not run right after `execute`, and that it does run once the main looper idles a frame. After `reportFullyDrawn()`, it should assert that the reporter's reportedFullyDrawn is true, using the new field names. Since behaviour does not change, the existing assertions should pass as they are once they are updated to the new names.